The data source's fetchDetail and fetchList return a type named yg.e_2, whose meaning is unclear. Callers and readers can't tell from the signatures that they get back a flow to collect. These methods, and the code around them that builds the same value, should be declared with the real Kotlin coroutines Flow type, so the contract is readable and matches the rest of the coroutine code. Runtime behaviour should not change.

Right now RemoteDataSource.fetchDetail and fetchList both check their argument with Checks.checkNotNullParameter and build a request object (FetchResourceCall or FetchSectionRequest) with a null completion. They wrap it in a FlowBuilder and pass that through com.bumptech.glide.d_2.s on vg.g0_2.b. The result is typed as yg.e_2. The value is already used as a flow, and collectors such as ViewModelDispatcher consume it. So I'm only retyping it: the return types and the local variables become kotlinx.coroutines.flow.Flow, and I add that import. The null checks, the request construction and the dispatcher argument stay exactly as they are. I'm not introducing a wrapper or an adapter, because the value is probably already a Flow.

The DataSource interface has to declare the same return type, or the overrides won't compile. Callers that store the result as yg.e_2 need the same edit. So do the coroutine bodies that build this value the same way (the notification list and detail loaders, the profile and scholarship ones), and they should also switch to CoroutineScope, Continuation and CoroutineSingletons. A test should check that each method still rejects a null argument before any request is built. It should also check that collecting the returned Flow gives the same emissions as before.